The camera activity declares its frame editor field with the fully qualified class name for the edit bitmap manager. That is inconsistent with the rest of the file, which imports its dependencies. The declaration should read like the surrounding code, with no change in behaviour, so the class is easier to scan and maintain.

In BaseCameraActivity the frameEditor field spells out jp.co.velmetia.picutecommon.edit.render.EditBitmapManager twice, once for the type and once for the constructor. Every other dependency nearby is imported, for example OrientationManager, ItemStore, ImageSaver and PicuteUtil. So this long inline name is just noise. I add an import for EditBitmapManager next to the other picutecommon imports, in alphabetical order, and shorten the field to EditBitmapManager frameEditor = new EditBitmapManager(this). The field's type, initializer and visibility stay the same.

The one risk is a name clash: another EditBitmapManager class that is already imported would make the short name ambiguous. That is probably not the case here, but the compiler will tell me. BaseShopActivity has the same kind of inline names (FileDownloadTask, BillingStore, LayoutRes, IdRes), so I clean those up in the same pass. No test is needed beyond a successful build, because runtime behaviour does not change.